The checkout summary builder factory is still wired to hand the cart item builder a storage of Channel2 values. The summary now needs localized text from storage, so it has to receive storage typed on LocalizedText. As long as the factory declares the old element type, it no longer matches what CartItemBuilder expects and what the DI graph provides. The checkout module then fails to compile or wire up. Please align this factory's storage dependency with the localized text storage so the checkout summary can be built again.

Right now CheckoutSummaryBuilderFactory holds three providers: an IdGenerator, a CheckoutSubmitButtonItem.Builder, and a Storage of Channel2. It exposes newInstance, which wraps those providers, and provideInstance, which builds a CartItemBuilder from an IdGenerator, a javax.inject provider of the button builder, and a Storage<Channel2>. The data the cart item builder reads from storage is moving to LocalizedText. This factory still names Channel2 in its field, its private constructor, newInstance and provideInstance. The generic type is the only thing out of step, and a Storage<Channel2> simply won't type-check against a constructor that wants Storage<LocalizedText>.

The fix is narrow. I swap the Channel2 import for localization.LocalizedText and change the type argument everywhere it appears, keeping parameter order and names. That includes the parameter still called channelStorage, which I leave alone to keep the edit mechanical. I don't want an adapter that turns Channel2 into LocalizedText inside the factory, because a factory should only pass dependencies through. This matches the sibling change to the checkout form converter factory, where provider types are renamed in place. CartItemBuilder's constructor probably needs to accept Storage<LocalizedText>. I should confirm that, along with whichever module binds Storage<LocalizedText>, before relying on it.

Other callers of newInstance or provideInstance with a Channel2 storage will break and need a look. Any remaining uses of Channel2 in checkout should be checked too. A test should build the factory with a stub Storage<LocalizedText> and an id generator. It should then assert that provideInstance returns a CartItemBuilder that received that same storage instance. A compile against the real graph confirms the binding resolves.